The community list's load-more handler is still written against the refresh library's old, unclearly named interface and types. The project is moving to the current SmartRefreshLayout package, so this handler must implement that library's load-more listener with readable parameter types. Otherwise it no longer compiles or registers alongside the migrated screens.

Today LoadMoreListener implements g.k.a.b.f.b through a method named a that takes a g.k.a.b.b.i_2, and it null-checks through k.r.c.j_2.e. The body checks the owner and the layout, pre-increments fragment.pageIndex, and calls loadPage on the CommunityModel with that value and false. It then passes 2000 to the binding's refreshLayout.i. The other listeners, such as PageRefreshListener, UserInfoLoadMoreListener and CommentLoadMoreListener, are moving to com.scwang.smart.refresh.layout's OnLoadMoreListener with onLoadMore(RefreshLayout) and kotlin.jvm.internal.Intrinsics. This one has to match them, or it won't satisfy the interface the layout now expects.

I only want to change the types and names. The paging call and the 2000 passed to i stay as they are, and the order of the null checks stays the same. The i method on the layout is still unclearly named, so I'll need to check it against the new library API separately. A test should fire load-more on the layout and confirm that loadPage gets the incremented pageIndex with false, and that a null layout still fails the "it" check.